In the search dialog, choosing an operator or column from the spinner can crash or misbehave. This happens when the text was selected backward, or when the field has no selection at all. The pick should replace whatever is selected, or insert at the cursor, in every case.

OperatorSpinnerListener.onItemSelected passes getSelectionStart() and getSelectionEnd() straight to getEditableText().replace. A selection dragged backward gives an end that is smaller than the start, and a field with no selection reports -1. Editable.replace probably rejects both cases with an index exception, so picking an item can crash the search dialog. SearchInsertListener does the same thing, so both listeners get the same fix.

I first clamp each offset to at least 0, then pass the smaller of the two as the start and the larger as the end. This is better than calling setSelection to normalize the field, because it leaves the user's selection direction alone and fixes only the arguments. The rest of the handler stays as it is: the text still gets a trailing space, and the reset to position 0 still runs only after a real pick. The test should put "x" in the input, select it backward with setSelection(1, 0), and pick a column. It should then check that the pick replaced the selection and that the spinner is back at 0.